On the video editing screen, the back and cancel buttons are wired to listener classes whose names (VideoEditerActivity$2 and VideoEditerActivity$3) are unclear. They live outside this class, so a reader of the screen cannot see what tapping either button does. The wanted outcome is that both buttons close the editing screen. Each tap should still be reported to the NetworkBench click-event tracing, with the tap entered before the screen closes and exited after. The handlers should be readable and kept with the activity, so the screen's behaviour can be understood and maintained in one place.

Right now `onCreate` sets the back and cancel buttons' listeners to new instances of `VideoEditerActivity$2` and `VideoEditerActivity$3`, each given the activity. Those names are unclear, and what they do cannot be told from this class. The publish button, by contrast, uses an inline anonymous listener that is readable in place. What I want from back and cancel is simple: finish the activity, with the NetworkBench trace around the click. So I am replacing the two references with nested classes, `BackClickListener` and `CancelClickListener`. Each is static, holds the activity in a final field, and in `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)`, then `activity.finish()`, then `NBSEventTraceEngine.onClickEventExit()`. That means importing `NBSEventTraceEngine` here.

I could have merged them into one class, since their bodies are identical. Keeping two named classes makes each button's role plain at the wiring point and leaves room for them to drift apart later, for example if cancel ever has to discard a draft. I also chose static nested classes over anonymous inner ones like the publish listener. They hold the activity explicitly, like the classes they replace, instead of capturing `this` implicitly. Declaring them `private` keeps them scoped to this screen. If `finish()` throws, the exit trace call is skipped. That matches the enter-finish-exit order I want, so I am not adding a try/finally.

Elsewhere, the `$2`/`$3` classes probably become unused and may need removing. That still needs a look, along with any other place that refers to them. A test should check that tapping back and tapping cancel each finish the activity. It should also check that the enter and exit trace calls fire once each, in that order, around the finish.